Key tests are flaky because earlier tests leave key events on the shared event thread. The GameCanvas key test tries to work around this by skipping unexpected keys in a loop. That hides stray events instead of preventing them, and other tests such as the gauge focus test are not protected at all. Tests should start from a drained event queue and make exact assertions.

Right now the GameCanvas test polls the `pressed` queue in a loop. It throws away any key that is neither KEY_NUM1 nor Device.KEY_UP, because keys posted by earlier tests may still reach the new canvas once it becomes current. Then it asserts KEY_NUM1. That only fixes one test, and the loop can still pick up a leftover KEY_UP or KEY_NUM1 from another test. I want a reusable barrier instead. It posts a marker event through EventQueue, using event type 15, which the platform leaves free, and registers a JSREventHandler for it with DefaultEventHandler.setJSREventRecipient. Then it waits on a latch, with a 5 second limit, until that handler runs. Since the queue is FIFO, every event queued before the marker has been handled by then.

I'll put this as a static `settle()` on DisplayTest so ItemTest can call it too. In the GameCanvas test I call it before `setCurrent`. Then the first key the canvas receives should be exactly KEY_NUM1, so a single `poll` can replace the loop. The test should still check that `getKeyStates` reports UP_PRESSED after the press and release.